The event-type category fragment is hard to read and maintain. Its loader callbacks, adapter calls and context lookups use short, unclear names like `a`, `s()`, `G().b(...)`, `r()` and `c(...)`. Its types are unclear too, such as `androidx.g.b.c_2`. It is impossible to tell which framework method is being overridden or called. The code should use the standard AndroidX loader, fragment and merge-adapter method names throughout. The sponsors-category loading behaviour must stay exactly as it is. This keeps the fragment consistent with the other list fragments being cleaned up the same way, and lets future work on it proceed safely.

The fragment already does three things. It creates a special loader with id 1 for the sponsors category and hands every other id to the base class. When loading finishes, it feeds only loader 1's cursor into `categoryAdapter`, guarded by a null check, and then always calls the base class. After building an `EventTypeRowAdapter` and adding it to `sectionAdapter`, it starts loader 1, but only when `getSponsorsCategoryId()` is greater than zero. The comment there notes that zero is skipped even though `refreshHeader` accepts it.

Everything is written against unclear names, so reading the code means guessing. I map each name to the AndroidX meaning the surrounding code implies. The override taking `(int id, Bundle args)` is probably `onCreateLoader`, and the one taking a loader and cursor is `onLoadFinished`. The loader type becomes `androidx.loader.content.Loader`. `loader.r()` reads the id, so it becomes `getId()`. `s()` supplies a context, so it probably means `getActivity()`. The adapter calls become `changeCursor` and `addAdapter`. `G().b(1, null, this)` becomes `getLoaderManager().restartLoader`. I choose restart rather than init so that each refresh re-runs the query, matching how the other fragments get the same treatment.

I am not changing any logic. The id checks, the `> 0` condition on the sponsors id, the null guard and the unconditional call to the base class all stay as they are.

The `@Override` annotations only compile if `BaseCategoryListFragment` and the loader-callback interface expose the readable signatures. So the base class and the sibling fragments (`ScheduleFilterFragment`, `VenueFilterFragment`, `CategoryListFragment`) need the same renaming, along with the merge adapter's `addView`/`addAdapter`. A test should confirm three things:
- Loader 1's cursor reaches `categoryAdapter` and the base class.
- Other ids go only to the base class.
- Loader 1 is never started when the sponsors id is zero or negative.